The issue notification code in IssueManager holds a few throwaway locals (an id for the app title string and a copy of the notification text) that add noise without doing anything. Tidy it so the builder reads directly, with the notification unchanged for users.

Right now, when issues is non-empty, the notification block stores R.string.app_title in appNameId only so it can pass it to agent.getString. It also copies issueNotifStr into text1 only so it can hand that to setContentText. Neither local is used anywhere else in the block, so they are pure indirection. I'll resolve the title straight from R.string.app_title and pass issueNotifStr to setContentText directly. The other locals stay as they are: notificationId, requestID and text are still needed, and text still feeds setTicker. I'd rather keep title as a named variable than inline agent.getString into setContentTitle, because the builder chain already reads well with it.

Nothing about behaviour changes. The channel id "com.bd.gravityzone", the PendingIntent flags and the content all stay the same. The same kind of cleanup fits elsewhere, such as the redundant boolean casts in PolicyManager and the temporary base64Message in AuthHeader. A test would only need to confirm that the notification's title and text still match the app title and issueNotifStr.